The Robolectric UI tests each carry their own copies of the same helpers. Every test class has its own private way to read the latest toast's text, and its own hand-written loops that poll the looper until a view shows up. In AttentionTest the toast helper throws when no toast has been shown, so callers have to guard it with a null check first. These copies drift apart and make every test class longer than it needs to be. Toast reading and waiting on a condition should each work one way, in one shared place, and every test should use that.

AttentionTest has a private static toast() that takes ShadowToast.getLatestToast().getView() and returns the first string from AppRun.texts. If no toast has appeared, getLatestToast() is null and the call blows up. The dialog helper near the end of the file avoids this by hand, returning null when there is no toast and calling toast() otherwise. In the login flow, the wait for the password field is a for loop with a System.currentTimeMillis() deadline 5000 ms out, calling AppRun.run(20) until edt_phonelogin_password exists. The other test classes repeat the same pattern: EntReportTest has its own toast() calls and a 20000 ms polling loop on info.company, and LoginTest keeps its own click and reset helpers.

I want AppRun, which already holds run, next, texts and the stub-server setup, to own these helpers too. AppRun.toast() should return null when no toast exists, so callers no longer need the guard and the dialog helper can just return AppRun.toast(). A shared AppRun.until(condition, timeoutMs) takes the place of the open-coded loop. I am not moving the private helpers into a shared base class, because the tests are plain RobolectricTestRunner classes and a static utility matches how AppRun is already used.

Edge cases. Once toast() returns null, the assertions that compare against an expected string still fail clearly when no toast shows up, because assertEquals reports the null. until has to keep the 5000 ms bound and keep running the looper between checks, or the login response that adds the password field would never be handled. If the condition still fails when time runs out, the next findViewById returns null and the test fails as it does today. I should check that AppRun.until returns quietly on timeout and does not throw, so behaviour stays the same.

With these calls in place, the ShadowToast import in AttentionTest is no longer used. The other test classes move their toast calls onto the shared version in the same way. The existing assertions are enough to check it: the offline-network toast, the unfollow toast, and the dialog path that now returns AppRun.toast() directly all have to keep their expected strings.